The plug-and-charge checkbox handler in the session history filter no longer builds. It still relies on the old pair type, which exposes fields `a`/`b`, and on direct field access to the holder's auto-charge filter and relay. Toggling that checkbox has to keep updating isActive and emitting the filter.

Today StateUpdateAction implements Function1 over the x1.c pair and reads pair.a. It then writes that Boolean into holder.autoChargeFilter.isActive and pushes the filter through holder.autoChargeFilterRelay. The checkbox changes stream now emits kotlin.Pair, and the holder exposes getFilterAutoCharge() and getAutoChargeFilterRelay() instead of those fields. That leaves this class stale. SessionTypeFilterItem also now subscribes StateUpdateAction in place of AutoChargeFilterAction, so this class has to match the new signatures.

I switch the type parameter and invoke's parameter to kotlin.Pair, read getFirst(), and go through the getters. CheckedPairAction and BulkToggleAction are being moved to the same accessors, so this keeps them consistent. The order matters: isActive must be set before accept, so subscribers see the new value. pair.getSecond() stays unused here. A test should check that emitting (true, anything) leaves the filter active and pushes that same filter instance to the relay once.